The binding classes reach one shape-background binding adapter under several different method names, including setBackgroundStyle, apply, applyStyle and setBackground. Some also import ViewStyleAdapter from different packages. I want every binding to call the adapter by one consistent name so the generated bindings and the adapter agree again and the project compiles and stays maintainable.

Right now this workout-fast item binding draws the divider's background by calling getDataBindingAdapter().setBackgroundStyle with a long argument list. That list holds two dp_16 corner dimensions read in pixels, a set of zero and null slots, and the white color read through the divider's resources, all inside the dirtyFlags 0x1 block. Some other bindings use apply, applyStyle or setBackground for what is probably the same adapter method. The adapter method is being settled on one name, setShapeBackground. Every stale call site has to be renamed, or that binding stops compiling.

I only change the method name here. The argument order, values and dirty-flag guard stay as they are, because the adapter signature probably keeps the same thirteen-parameter shape. Other bindings also need the ViewStyleAdapter import moved to the adapter package, and I still need to check for any remaining callers of the old names. A rendering check should confirm the divider still gets white rounded corners only on the dp_16 positions.